The local variable names in SessionCache are hard to read. The service intent that requests a driver token is called `ixt`, the accumulator in `getOnlineStatus` is called `_result`, and the values read from `PreferencesStore` are all called `obj`. Anyone scanning these getters has to stop and work out what each variable holds. The goal is descriptive local names throughout the class so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: same return values, same defaults, same intent action, and the same service start.

SessionCache has several small getters that share one shape. Each calls `getStorage()`, and if the `PreferencesStore` is non-null it fetches a value by key, returns a default when that value is null, and otherwise casts it. `getOnlineStatus` defaults to 1 and casts to int. `getServerTimeOffset`, `getLoginTime` and `getLong` default to 0 and cast to long. `hasWithdrawPwd` reads a string and compares it to "1". Separately, when the context reference is missing or `userId` is empty, the class rebuilds `contextRef`, builds an Intent for `MainService` with action "IHHD_DRIVER_TOKEN", starts the service and returns null. None of this is broken. The problem is only that the names `ixt`, `_result` and `obj` hide what each variable is.

I am limiting this to renaming locals. The Intent becomes `intent`, the online-status accumulator becomes `status`, and every fetched preference value becomes `value`. That includes the String in `hasWithdrawPwd`, where calling it `obj` was especially misleading. I am tempted to collapse the repeated get-null-check-cast blocks into one helper, or to drop the redundant `_result` variable and return directly. Both would change control flow in more places than this readability pass needs. A helper would also have to deal with the different defaults and cast types, so I'm leaving the structure alone and just making it legible.

Since these are method-local variables, nothing outside the class can depend on them, and no other file needs to change. I do need to rename every use inside each method, such as the null check, the cast and the `TextUtils.isEmpty` call. A missed one either fails to compile or, if an outer name happened to match, silently points at the wrong variable. I'll check that `value` and `status` don't shadow any field in SessionCache. The key fields that are visible are all prefixed `key`, so that looks clear, but it still needs a look. The string literals "IHHD_DRIVER_TOKEN" and "withdrawPwd" and the defaults of 1 and 0 must stay exactly as they are.

Because behaviour shouldn't move, the existing tests should pass unchanged. Useful checks would pin down the defaults: 1 for online status and 0 for the long getters when the stored value is null. They should also confirm `hasWithdrawPwd` returns true only for "1", and that the token intent still carries its action string when the context is missing.